The response wrapper that the repositories return now exposes its payload under a new name, and the notification payload models were updated along with it. The real-time notification toast view still reads the old `body` accessor, so it no longer builds against the updated types. Update the toast view so it uses the new accessors everywhere. It must still fetch the sender profile, take notification body text from the payload, check message consent and load conversation data exactly as before. Nothing the user sees should change: same toasts, same text fallbacks, same consent handling.

The toast view reads `.body` from several repository results. It reads it from `profileRepo.fetchUser` for the Button2, Image2 and Icon notifications, where a null user ends the launch early. It reads it from `interactionsRepo.getMessageConsent` in `checkMessageConsent`, together with `isSuccessful`. It also reads it from the conversation fetch that takes `recipientId`, `limit = 0` and `bubblesCount = 10`. Separately, `getBody` reads `value.body` on the Image2 and Icon payloads. When that string is blank it falls back to the liked-you strings depending on `causedMutual` and `featureProvider.isEnabled()`. Since the wrapper now exposes the payload as `data`, every one of these reads has to switch.

I am renaming the accessor at each call site rather than adding a local extension or alias that maps `body` to `data`. A shim would keep the old name alive in this one file, while the rest of the project moves to `data`. The payload-side reads in `getBody` are the part I need to be careful with. `value.body` there is the notification's own text field, not the response wrapper. I switch it to `value.data` only on the understanding that the Image2 and Icon payload models were renamed too. I still need to confirm that those models really have a `data` String property holding the same display text. If they don't, the toast would lose its server-provided body and always use the fallback strings. `isSuccessful` is kept as it is and needs no change here. The Button2 branch in `getBody` uses `senderFirstName` and is unaffected.

Beyond this file, other callers of the wrapper probably need the same rename. Tests should check several things. A successful `fetchUser` still produces a user, and a null payload still stops the toast. `checkMessageConsent` still respects `requiresInput` when the response succeeds and has a payload. A non-blank payload text in Image2 or Icon is shown, while a blank one falls back to the correct string for each `causedMutual` and feature-flag combination.